The substitution search screen and several other screens (the FreshPass plan, review and settings flows, the non-SNAP eligibility sheet, the cart substitution offers card) set view-model state by calling Java-style setter methods such as setSearchProductList, setShouldSearchDeals, setSearchQuery and setSubstitutionPreferenceSelected. The same code elsewhere already uses plain Kotlin property access, for example viewModel.subscriptionStatus. This mix makes the code harder to read and keeps explicit setters alive that should not be needed. These call sites should use idiomatic Kotlin property assignment. Screen behaviour must stay exactly the same.

In the substitution search fragment, onViewCreated turns off deal results by calling searchEntryViewModel.setShouldSearchDeals(false). The toolbar back handler, the cancel-search handler, the end-icon clear handler and the short-query branch all clear results with viewModel.setSearchProductList(emptyList()). Cancel also calls setSearchQuery("") and recomputes the selection flag through setSubstitutionPreferenceSelected. The code already reads searchEntryViewModel.searchQuery.length as a property, so each value is read one way and written another. That is the inconsistency I want to remove.

I'm turning each setter call into a property assignment: shouldSearchDeals, searchProductList, searchQuery and isSubstitutionPreferenceSelected. The same pattern applies in the FreshPass fragments, the non-SNAP sheet and the offers view holder. For Boolean flags I use the is-prefixed names, for example isManagePlanFlow, isReviewPlanScreen and isPaymentUpdated, to match how Kotlin names Boolean properties. This only works if those view models expose a settable property under that name. Where a setter carried side effects, such as posting LiveData or notifying bindings, that logic has to live in the property's custom set() so nothing is lost. I still need to check each view model for that. Calls with real logic, such as setSnapLoading, setFpData, setSubscriptionStatusTrial and setCreateSubscriptionData, stay method calls. I'm not changing them here.

The edge cases must behave exactly as before. The selection flag still comes from dataModel.substitutionDataList?.any { it.isItemSelected == true } == true, so a null list still yields false. Results are still cleared when the query has at most one character. In the cancel handler, the order stays the same: clear the query, clear the results, then recompute selection. Data-binding layouts that refer to these names also need a look. A test should check that cancel empties both the query and the product list, that the selection flag follows the item's own list including the null case, and that a one-character query clears the results.